Inner ad rows in the video recommendation list count a click every time a row is bound, including when it scrolls back into view, so click figures are inflated and views are never counted. Binding a row should count a view, and only real taps should count clicks.

In VideoRecommendAdapter, the inner ad branch loads the image with Glide into iv_pic and then calls AdvertControlManager.getInstance().statisticsClick(item.advertId, item.advertPositionId). That is a bind-time event, so it fires on every rebind, including each time a row scrolls back into view. The call is recording something that happens when the row is shown, not when it is tapped, which makes it an exposure by nature. I'll switch it to statisticsExposure with the same two ids and rewrite the comment to say that exposures repeat on rebinds and that clicks come from the screen's item click handler.

I'm keeping the per-bind behaviour rather than deduplicating exposures, since the comment already describes it that way. Type 5 still falls through to the default case, which only breaks, so it picks up nothing extra. I still need to check that the screen's item click handler really calls statisticsClick for these rows. A test should bind an inner ad row twice and expect two exposures and zero clicks.